Several places in the app fetch Android system services by typing the raw service-name strings, such as "activity", or pass bare numbers for audio streams and flags. These are easy to mistype and hard to read. They should use the framework's named constants, with behaviour left unchanged.

In ForegroundChecker, the running-process lookup casts activitytracker.app.getSystemService("activity") to ActivityManager and then walks getRunningAppProcesses() to decide whether the app has left the foreground. The literal works, but a typo would only show up at runtime as a null service. Context.ACTIVITY_SERVICE has the same value, so I switch to it. The file needs an android.content.Context import because it doesn't import Context yet. I am not touching the iterator loop or the flag1 logic.

The same cleanup belongs elsewhere so the codebase stays consistent: keyguard and activity lookups in AppStateObserver, input_method in SearchClickListener, and audio in AudioDevice, where stream 3 and flag 8 become STREAM_MUSIC and FLAG_REMOVE_SOUND_AND_VIBRATE. The part of a comment that only explained those numbers can then go. Since every constant equals the old literal, there is no new behaviour for a test to pin down. Building the project is probably enough to confirm it.